In the review list, an item whose checkflag is neither 1 nor 0, such as "2" after a refusal, leaves the take-over and ignore buttons in whatever state they last had. Recycled rows can therefore show buttons for items that cannot be acted on. Only checkflag 1 should show the buttons; every other value should hide them.

Right now the bind code parses checkflag and shows btn_takeOver and btn_ignore when it equals 1. It hides them only when it equals 0. Any other number, like the "2" the refusal dialog writes before removeItem, falls through both branches and leaves visibility alone. In an adapter the row views are reused, so a view that last showed an actionable item keeps visible buttons for a non-actionable one. The second parseInt in the else-if adds nothing.

I'll turn the else-if into a plain else, so 1 shows the buttons and everything else hides them. I'm not adding a branch for 2, because other states could turn up later and the safe default is hidden. Non-numeric text still makes parseInt throw, and I'm leaving that unchanged. I'll update both comments, at bind and in the dialog callback, to say "any value other than 1 hides". A test should bind rows with checkflag 1, 0 and 2 on a reused view and check the buttons are visible only for 1.